The location tracker still depends on the old catch-all helper class `Utils` and on the old listener interface `LocationUpdateListener`. It also reports failures through `accept` on the service locator's callback. The rest of the app now uses the consolidated helpers in `app.util`: `StringUtils`, the data store types, and the callback interface whose method is `onResult`. Because of that, the tracker no longer fits with its neighbours. Bring it in line with those helpers so the app builds against one set of utilities. Listener registration, fix dispatch and beacon-id building must keep working exactly as they do today.

The tracker has a few jobs. It keeps a list of `LocationUpdateListener`s. On each `onLocationChanged` it records a `TrackPoint` as `lastFix`, copies the listener list under a lock and dispatches to the copy, swallowing exceptions. It also builds beacon ids from tag numbers using `Utils.join(..., "-")` and skips blank ids with `Utils.isBlank`. Failures in `addListener` go to `ServiceLocator.callback.accept(ex.toString())`.

The helpers are being consolidated across the project: `SyncData` becomes `DataStore`, `DateHelper` and `StringHelper` fold into `StringUtils`, and config reads use `readLongValue`. This file is one of the callers still on the old names, so it has to move too.

Most of the move is a straight swap of the owner. `join` and `isBlank` come from `StringUtils` with the same arguments. The listener type becomes `app.util.LocationCallback` on the field, the local copy, the loop and the `addListener`/`removeListener` signatures. I plan to write that type fully qualified rather than import it. `LocationCallback` is a common name in location code, and a clash with another import is probably what I'd hit otherwise.

The callback call becomes `onResult`, which I expect matches the interface the locator now holds; that still needs a look. The third `TrackPoint` argument no longer comes from `Utils.defaultAccuracy()`. It will come from `StringUtils.currentDate()`, so I need to check what that `TrackPoint` parameter is meant to carry before settling it.

I'm not touching the dispatch semantics. It still iterates over a copy taken under the lock, so listeners can add or remove themselves mid-dispatch, and each listener's exception is still caught. The beacon rules stay the same:

- With one number, the id is `strId-n` only when n is greater than 0.
- With two numbers and a minor above 0, the id is `strId-major-minor`.
- With two numbers, minor 0 and major above 0, the id is `strId-major`.
- With any other count of numbers, the tag is dropped.

Those outcomes depend on the new `join` behaving like the old one, including when `strId` is empty. Likewise, a later tag with the same id must still replace an earlier one, and blank ids must still be skipped, which rests on `isBlank` keeping the same idea of blank. Every other caller of `LocationUpdateListener` has to switch to the new type as well, or it won't compile.

Tests should pin the beacon-id mapping:

- "-5-3" gives "ID-5-3" and "-5-0" gives "ID-5".
- A single zero drops the tag.
- Three numbers drop the tag.

They should also cover the rest:

- A duplicate id keeps the later tag.
- A listener that removes itself during dispatch doesn't break the loop.
- A listener that throws doesn't stop the others.
- An exception in `addListener` reaches the locator's callback as a string.
- `lastFix` carries the fix's latitude, longitude and time.